The JavaScript bridge exchanges RSA-encrypted JSON with the web page in two places: it decrypts the incoming parameter string, then encrypts the reply. Both places still call the older public-key helpers, while the RSA utility is moving to a single decrypt/encrypt pair. The bridge should use that pair, so both sides of the page/app exchange follow one scheme and the incoming JSON (with its "keyEncryptString") still parses.

Right now the bridge joins a key from a StringBuilder. In the first path it decrypts the trimmed jsString with RsaUtil.decryptByPublicKey, turns the resulting bytes into a String, and reads "keyEncryptString" from the JSON. The second path does the same with allparam and also keeps the key in resultPublicKey. Each reply is built from a JSONObject with backslashes stripped, then passed through RsaUtil.encryptByPublicKey. Any exception there is caught, so finalResult stays "". I want both paths on decryptRsa and encryptRsa, so the bridge follows the same routine as the rest of the RSA code. The alternative is to leave the old public-key variants in place, but that keeps two schemes alive.

decryptRsa returns a String, not a byte array. To keep the change small, I call getBytes() on it and leave the surrounding new String(enBytes) and JSONObject parsing alone. That round trip uses the platform default charset both times, so ASCII JSON comes back unchanged. Non-ASCII content probably does too, but it is worth checking. RsaUtil has to provide both methods with these signatures. Any other callers of decryptByPublicKey and encryptByPublicKey still need a look. A test should send a JSON payload containing keyEncryptString through both entry points and confirm it is parsed. It should also confirm that the encrypted reply can be decrypted by the page's counterpart routine.